The rotating cursor in LoadingPanel keeps its running rotation total in a field called mTmpA. The name gives no hint that it holds the accumulated angle that decides when the cursor advances a 45-degree step. Rename it so the stepping logic reads clearly, with no change in behaviour.

Each frame, LoadingPanel adds increment (9) to mTmpA. It then compares (int)(mTmpA / 45f) with sector and advances sector by one when the quotient is larger. So mTmpA is really the total angle swept since the panel started. It grows without limit, which the existing comment already says. "Tmp" suggests a scratch value that is thrown away, but this value persists across frames and drives the stepping. That invites someone to reset or reuse it by mistake. I'm renaming it to mTotalAngle, which fits next to mAngle and mRadius. I'm not adding a wrap at 360 or any clamping, because that would change when sectors advance and is outside the scope of a rename.

The field is private, so the only uses to update are the accumulation and the sector comparison in this class, plus the declaration. Nothing outside the class should be affected, though a quick search for mTmpA is worth doing. Since behaviour must not change, any test only needs to confirm that sector still advances once every five frames at increment 9, and never more than one step per frame.